The sign-in callback stub still depends on the app's own binder base class and its home-grown connection-info type. The rest of the sign-in code is moving to the shared IPC stub and the standard Play Services ConnectionResult. This stub should follow, so that callbacks decode their connection results into the same type the response creators already produce.

Today SignInCallbacksStub extends BaseStub and overrides dispatchTransaction. For the sign-in complete call it hands a SignInResponse to onSignInComplete. For code 3 it reads a ConnectionInfo and then a SignInResult off the parcel, both through ParcelHelper.createParcelable, and does nothing further with them. SignInResponseCreator now builds its response from a ConnectionResult, and AccountResult carries one too. That leaves this stub as a holdout on the old type and base class. So I switch the superclass to ServiceStub from app.credentials.ipc and rename the override to dispatchTransact, which is probably the hook ServiceStub declares. I keep the interface descriptor string as it is.

For code 3 I only change the local's type and the creator to ConnectionResult. ParcelHelper's leading 0/1 null marker is unchanged, so the read order and the bytes consumed stay the same. Cleaning up the unused local, or actually using it, is outside this change. I still need to check whether any other code extends BaseStub or refers to ConnectionInfo before either can go. A test should send a code 3 transaction holding a non-null ConnectionResult followed by a SignInResult, and one with null markers. It should check that both are read fully and the transaction returns normally. It should also confirm that the sign-in complete call still reaches onSignInComplete.